SetArgumentsFunction and the other one-argument callbacks are written against p5.l_2 and p5.w_2, whose names say nothing about their role. They should be ordinary one-argument functions that return the unit value, so readers and callers see plain function objects.

Today SetArgumentsFunction extends p5.l_2, overrides apply_2 to cast its argument to Fragment and call applyArguments, then returns w_2.b as a placeholder result. The comment says only the side effect matters. It is unclear what l_2 and w_2 are beyond that. The same pattern appears in many sibling classes, including LayoutHider, TextSetter, ActionAdapter and FragmentScreenViewSender. So I am not making a local fix. I am moving the whole family onto scala.runtime.AbstractFunction1 and BoxedUnit.UNIT, with apply as the entry point.

Keeping l_2 under a nicer alias would still leave callers depending on apply_2. That is why I switch the base class and rename the override together. Any caller that still invokes apply_2 directly needs a look. Once every class is converted, p5.l_2 and p5.w_2 may become unused. A test should pin down two things: apply sets the fragment's arguments from the section entry, and apply returns BoxedUnit.UNIT.